After logout, the task that switches the main screen back to articles calls activity methods and a container id that the rest of the main screen no longer uses. The articles screen should appear in the same content area, with the same tab selection and tab wiring, as the other screens.

ShowArticlesTask clears the access token and retitles drawer item 5. It then calls setCurrentMode(1), updateTopBar(1) and setupTabs(1), and swaps the articles fragment into R.id.main_fragment_container. The other screen switches are moving to setSelectedTab for drawer highlighting, setupTabListeners for the tab buttons, and R.id.main_content as the fragment container. MainActivity is making setSelectedTab and setupTabListeners package-visible so helper classes like this one can call them. This task still uses the older names, so it drifts from the rest and probably no longer compiles.

I'll use the same calls the sibling runnables use. I'll keep the three calls with the same index 1, as the comment asks, and register the fragment as the menu listener before replacing. setSelectedTab reads mCurrentTab to un-highlight the previous item, so both indexes must be valid drawer items. I still need to check that the layout defines main_content. A test should confirm that after logout the articles fragment is in main_content, drawer item 1 is highlighted, and the left tab is checked.